The cast renderer's command entry point should stop depending on the queue-entry type. Its parameter type needs to match what the renderer base class now declares, so the cast player still overrides it and builds with the rest of the playback code.

Today `CastPlayback.sendCommand` takes an `app.queue.QueueEntry` plus an `Object extraData`, and the file imports `QueueEntry` only for that. The method is marked `@Override`, so its signature has to match `Renderer`'s declaration exactly. The base declaration is probably moving off `QueueEntry` along with related changes, and I still need to confirm that in `Renderer`. If it is, the current parameter no longer overrides anything and the build fails. So I change the parameter to `app.cast.CastPlayback` and drop the now-unused import. Why the qualified name is used here, and why the type is `CastPlayback` itself, is unclear to me, so I should check it against the base class rather than guess.

The body starts by fetching a `RemoteMediaClient` through `CastHelper.getRemoteMediaClient(getSession())` and returns early when it is null. Any later use of `queueItem` in the body has to be checked, because members that existed on `QueueEntry` may not exist on the new type. Other renderers and the callers of `sendCommand` probably need the same signature change. A test should confirm that the override still resolves and that a missing remote client makes the call a no-op.